The fragment setup in ToolsMoreTypeActivity uses clumsy names like localFragmentManager and localFragmentTransaction, matching the param/local naming found elsewhere in the codebase. Rename them to plain, descriptive names so the code reads clearly, with no change in behaviour.

In the activity's setup, the code gets the support FragmentManager, starts a FragmentTransaction, and creates a ToolsMoreFragment with editingShortcuts. It adds that fragment to R.id.flyt_content and commits. The variables holding the manager and the transaction are named localFragmentManager and localFragmentTransaction. The "local" prefix says nothing and hurts readability. The same param/local pattern runs through several other classes, which are being cleaned up alongside this one. I'll rename them to fragmentManager and transaction, which are the usual Android names.

This is a rename of two local variables only. The calls, their order, the container id and the toolSelectFragment assignment all stay the same, so runtime behaviour is identical. Nothing outside the method refers to these locals, so no other code needs to change. I don't need a new test. A compile check plus confirming that the fragment still appears in the content area when the screen opens is enough.